The display activity's code has a number of misspelled or meaningless names that slow down anyone reading or searching it. Examples are the play/pause button field PlayPauss, the checkbox field TranslalationShowHide, the per-surah ayah count table getsuratayats (which reads like a method), the timer method puaseTimer, the constructor parameter lenght, the dialog local bda, and generic listener parameters such as arg0–arg3. These should get correctly spelled, descriptive names so the code reads clearly. Behaviour must stay exactly the same, and layout resource ids must not change.

The activity keeps its widgets in fields whose names are misspelled. PlayPauss holds the play/pause button, which is looked up with R.id.btnPlayPass. TranslalationShowHide holds the translation toggle, which is looked up with R.id.TranslationOnOff. The static table getsuratayats holds one ayah count per surah, with index 0 unused. LoadAudioPointers uses it to size ptrData and pointerArray and to bound the loop that reads each ayah's 2-byte pointer entry. Because its name sounds like a getter, a reader expects a method call and then finds an array index. The inner myTimer class has a constructor and a resetTimer method that both take a parameter named lenght, and a method named puaseTimer. The surah selection code names its dialog bda. Several anonymous listeners use arg0-style parameter names.

I want this to be a rename and nothing more. I'll rename PlayPauss to btnPlayPause, matching the button id prefix. TranslalationShowHide becomes TranslationShowHide. getsuratayats becomes suratAyatCounts, a noun that fits an array. The doc comment above it should quote the new name, since it currently says getsuratayats[1] is 7. In myTimer, lenght becomes duration. The field it is assigned to, length, keeps its name, so both the constructor and resetTimer still set length and interval and build a new MyCount. puaseTimer becomes pauseTimer. bda becomes selectDialog. The dismiss listener's parameter becomes dialog, and the onItemClick parameters become parent, view, position and id, the usual names for that interface.

I'm deliberately leaving R.id.btnPlayPass alone, even though "Pass" is just as misspelled. Renaming it would mean touching the layout XML and the generated R class, and I want this change to stay inside the one source file. The same reasoning covers other odd names I'm not touching, such as isStoped and MycustomDialogue. Each of those either crosses into other files or widens the change more than I want right now.

Every use of the renamed fields has to follow, or the file won't compile. That covers the click handler that switches the button background between R.drawable.play and R.drawable.pause. It covers the PlayPause(boolean) helper, which does the same switching. It covers the checkbox wiring. suratAyatCounts appears three times in LoadAudioPointers. The renamed listener parameters are never read in their bodies, so changing them is only cosmetic.

There are two riskier spots. getsuratayats is static with package visibility, and puaseTimer is public. Both could be referenced from other classes or from call sites elsewhere in this file. I still need to search the project for every reference to getsuratayats and puaseTimer and update them. Otherwise the build breaks, or, in the worse case, some other class quietly keeps compiling against a name that no longer exists. Since I'm changing no other source file, I expect that search to come up empty, but I'll confirm it rather than assume it.

For testing, nothing about behaviour should change, so the main check is a clean compile plus a quick manual pass. The button should still toggle between its play and pause backgrounds. The translation checkbox should still show and hide translations. The surah dialog should still dismiss on cancel and on item selection. The timer should still count down the remaining time after a pause and resume. If there are any tests on LoadAudioPointers, they should confirm that for surah 1 pointerArray still has length 7 and ptrData has length 8. That would pin the renamed table to the same values.